The chat screen driven by AiProcessProviderUser works, but the members of its view binding (ContentBinding2) have names that say nothing about the views they hold. The text box reads like a boolean flag, the send and stop buttons look like scene types, the message list looks like a task, and the ad slot looks like a key set. This makes the code hard to follow and easy to wire wrong. Every binding member used by this screen and its helpers should be named after the view it refers to. The screen's behaviour must stay exactly as it is.

Right now AiProcessProviderUser reaches its views through binding members whose names do not match what they are. `task0` is the container that message bubbles are added to and that ScrollToBottomTask scrolls to. `pendingKeys` is where the banner ad goes. `sceneCallbacks` is the back button, `sceneTypeA` is send, `sceneListeners` is stop, and `enabledFlag` is the text input whose contents become the query. Outside this class, `cacheKey` is the input row: ScrollToViewRunnable measures it and ProviderInvokeAction shows it. None of this is broken at runtime. The cost is in reading the code. A line like `vb.enabledFlag.setText("")`, or a call on `sceneTypeA` to swap send and stop, only makes sense once you have worked out what each name stands for.

I'll rename each member after the view it holds, using the usual prefix style: `llMsg`, `flAdContainer`, `ivBack`, `tvSend`, `tvStop`, `edtInput` and `llInput`. I could leave the binding alone and add local vals with clearer names in onCreate, or add comments. Both would leave the helper classes still using the old names, so the confusion would remain in half the places. Renaming at the binding means every caller gets the same name for the same view. The compiler will then flag any place I miss.

Because the rename touches the binding itself, every user of ContentBinding2 has to change together. In this class that covers addMessageBubble, onCreate's click handlers and text watcher, and the streaming callback that restores send and hides stop. Outside it, that covers ScrollToViewRunnable, KeyboardLayoutListener, ProviderInvokeAction and ScrollToBottomTask. The place where these members are defined, probably the layout IDs behind the binding, needs the same rename. I still need to check whether any other screen shares that layout or binding.

There are a few things I want to leave alone. ScrollToViewRunnable casts `self.sceneCallbacks` to ContentBinding2. That `sceneCallbacks` is a property on the activity, not the binding's back-button member, and its name is unclear too. It is a separate thing, though, and renaming it here would make the change wider for no gain. I'll also keep the mix of `vb?.` in addMessageBubble and `vb.` in onCreate exactly as it is, so null handling does not shift. The banner call with no container after send, and the `seenKeys[currentMessageId] = ""` trick for dropping the rest of a stream, also stay as they are.

One thing to be careful about is pairing. Send and stop are always toggled as a pair: showView on one and setViewGone on the other, in three places. I need each old name mapped to its new one consistently, so send still hides when a query goes out and reappears when streaming ends or stop is tapped. A slip there would still compile but leave both buttons visible or both hidden. The same applies to the input text box, `edtInput`, and the input row, `llInput`. The keyboard listener posts from the input itself, while the scroll runnable measures the input but scrolls based on the row, and that split must survive the rename.

Compiling is the main check, since any stale reference fails the build. Beyond that, a UI test should cover the rest of this screen's flow. Typing and tapping send should add a user bubble and an empty reply bubble to the message list, clear the input, and swap send for stop. Tapping stop should swap back. When the stream finishes, send should be visible again. Opening the keyboard should scroll the input row into view, and the banner should load into the ad container on entry.